RamStatic currently offers four extra permission checks, hasPermission, hasAuthority, isAuthorized and isFeatureEnabled, that all just return hasAuth. Different screens use different ones for the same kind of question, such as stock visibility, outbound amounts, sorting deletes, hang-product price and operation rights, and label reprint. A reader cannot tell whether these differ without opening RamStatic. The duplicates should go, and every caller should ask the same single question in the same way, with no change in what any screen shows or allows.

Each of the four names in RamStatic is a one-line wrapper around hasAuth. hasAuth returns true only when a cashier is set and that cashier's hasAuth accepts the uid. So every call site already gets identical behaviour. The only cost is confusion.

ProductCursorAdapter uses hasPermission with 1369619075620456481L in four places. One is the cached stockCheckEnabled in the constructor. The others are the mode-4 stock text, which otherwise masks stock as "**", the displayMode == 1 stock-below-zero branch, and the minimum-stock reminder guard. The other callers are spread across print jobs, search and sorting adapters, sorting fragments and activities, and the hang-product fragment.

I am calling hasAuth directly at every site rather than keeping one alias as the "preferred" name. hasAuth is the real implementation, and settling on it means no wrapper layer remains. Once no caller is left, I delete the four wrappers so they cannot creep back. The Kotlin callers pass the same uids, in one case without the L suffix, and should compile unchanged against hasAuth.

getBooleanFlag is one more delegate to hasAuth. Whether it gets folded in too still needs a look at its callers.

I am deliberately not changing timing in this adapter. stockCheckEnabled stays read once in the constructor, while the mode-4 and status bindings still call the check on every bind, as the existing comment says. The unseen files also need every remaining use of the removed names switched over, or the build breaks.

Since this is a pure rename, a test should pin down behaviour at the boundaries. With no cashier, stock renders as "**" and no reminder shows. With a cashier lacking the uid, the result is the same. With the uid granted, the formatted stock appears, and the reminder appears when display stock is at or below a positive minStock, selling is not stopped and noStock is not 1.